When a pull-to-refresh on the notification screen fails, the old items stay on screen, but the page counter has already gone back to the first page. The next scroll then requests the wrong page and the list gets out of order. After a failed refresh, paging should continue from where it was.

Right now the refresh path sets isRefreshing and resets page to 1. It leaves the existing items in place until handleResult replaces them. If the request fails, the error handler only resets the loading flags and calls finishLoading and setLoading(false). The comment there assumes page was never advanced. For a refresh that assumption is wrong: page was overwritten with 1 while the screen still shows many pages. The next load-more then asks for page 1 again, which probably duplicates or misorders items.

I'll save the current page in a field just before the reset to 1. In the failure handler, while isRefreshing is still set, I'll put the saved value back before the flags are cleared. I won't delay the reset until success, because the request is probably built from page when it is sent. A test should cover a failed refresh followed by a scroll and check that it asks for the page after the last one loaded.